The header screens do not react to ride state that changes during a trip. When the delay mode switches between GPS and manual, the header's delay text keeps showing or hiding as before. It should appear only when GPS mode is active and the header view model allows it, and be hidden in manual mode. The top-line header also needs to show the GPS status taken from the loaded timetable's header data. Crews rely on both being correct.

The shared callback class dispatches on an integer kind to handlers bound to a fragment or activity. The header fragment observes delay and tracks, but nothing observes the ride's mode, and the top line never receives the timetable's header data. I'll add two kinds. Kind 4 takes a nullable DelayMode with a HeaderFragment target. Kind 6 takes nullable HeaderData with a HeaderTopLineFragment target. I'm keeping these in this adapter rather than writing new lambdas at each observe site because that matches how the other handlers here and in SwitchCallback are wired.

For kind 4, in GPS mode I first post the current delayLive value to the header view model if one exists. Then I set tvDelayHeaderFragment to GONE (8) or VISIBLE (0) based on headerViewModel.isEnabled. That way visibility reflects the state after the GPS delay is applied. Manual mode hides the view. A null mode, or any other mode, leaves the view as it is. For kind 6, null data is ignored. Otherwise I call setGpsStatus on the top-line binding.

HeaderFragment needs to observe modeLive with kind 4. HeaderTopLineFragment maps timetableLive through getHeaderData into kind 6. SwitchCallback also gets kind 5 for speed data and kind 3 for manual-mode location changes. Tests should cover:
- GPS mode with and without a delay value
- GPS mode with isEnabled true and with it false
- manual mode hiding the view
- a null mode leaving visibility unchanged
- null header data not touching the binding